The student teaching-history screen is out of step with the shared tip-page and student-data code it relies on. Its empty, loading and network-error tip hooks use method names that do not match what the tip manager expects. Its paged history request also calls the student manager under a name that does not match. The screen should again build and behave as before: the empty-state tip still shows its top text, and history still loads 20 rows per page from the current offset.

Right now the fragment gives tipManager a TipMapCallback that overrides onAddCustomTips, and a TipFragmentListener that overrides onNoDataFragmentInit, onLoadingFragmentInit and onNetErrorFragmentInit. The other screens that use the same manager each spell these hooks differently: onCreateTipFragments, configure/onShow/onHide, onTipFragmentCreated and so on. They cannot all match one interface, so renaming the interface to suit this file would only break the others. I bring every caller onto the manager's names instead: onTipsCreated for the map callback, and onNoDataTip, onLoadingTip and onNetErrorTip for the listener. The match has to follow meaning, not order. The hook that turns on the top text is the no-data one, and the two empty bodies become the loading and net-error hooks. Method bodies stay as they are, and that includes the debug log string "onNoDataFragmentInit".

The fetch in getDataList calls requestTeachingHistory. I point it at getQuizzerHistory with the same arguments: subjectId, start, page size 20 and responseListener. The paging comment still holds, with start being the number of rows already held. I still need to check that getQuizzerHistory reads start as a row offset and not as a page index. If it uses a page index, the second page would be wrong. The same pass also covers the other callers: TeachingHistoryDetailActivity, the fans and message screens, and the playback activity, including their EventBus register and unregister calls. A test should confirm that the empty state shows the top text and that a second page asks for offset 20.